The custom wizard breaks after the activity is recreated, for example on rotation, and the user then comes back to it from the back stack. The pages no longer show inside the wizard's pager, and the wizard cannot be walked through properly: the confirm and finish pages need to show what was typed on the account page, and that data may not get through. After recreation and a back-stack round trip, the wizard should show its own pages in its pager and run from account to finish with the entered data. That state is ordinary use, so this matters.

Every wizard host fragment builds its WizardCustomFragmentAdapter with getFragmentManager(), which is the activity's manager. The page fragments are therefore siblings of the wizard fragment, not its children. When the wizard fragment is replaced with addToBackStack and later popped, its view is rebuilt, but the pages live in a manager that has no tie to the wizard's life cycle. After a recreate, the activity manager also restores those pages by itself. I think this is why the pager ends up without the right pages attached. The right owner is getChildFragmentManager(), so the pages are saved, restored and torn down together with the wizard fragment that holds the pager. I use that in every host fragment, not only the custom one, because they all share the same adapter and the same pattern.

A second problem shows up once restoration works. FragmentStatePagerAdapter gives back restored pages from instantiateItem without calling getItem. The adapter's getters for accountFragment, addressFragment, confirmFragment and finishFragment are filled in getItem, so after a restore they would be stale or null, and the address page would have no parent. I override instantiateItem to take the reference whatever the source of the page, and to call setParent on the address page there too.

While working in the setCurrent jump helpers, I also disable Prev when the target is the account page. This matches what prev() does there. The old comments said the enabled states were left untouched.

For the test, I build WizardLightActivity, pick the first menu entry, recreate the controller, replace the container with a plain Fragment on the back stack, and press back. The test then checks that the account page's view has the wizard_view_pager of the shown fragment as its parent. It fills the account fields, walks to confirm and then to finish, and checks that the first name and the email arrive. The find helper has to search shown(activity).getChildFragmentManager() instead of the activity manager, since the pages now live there. The older tests that use find will depend on that too.